The progress and match-info handling inside TaiexTrendView's connect needs to move into standalone consumer classes that several views share. Today that logic is private to the view, so the shared consumers cannot reach it. The move must not change what the user sees: the same progress indicator and refreshed match info.

Right now connect's stages work directly on the view. They show ProgressUtil with the view's mContext when the request is subscribed, call the private refreshMatchInfo with the ExtendsMatchData, and dismiss the progress when data arrives and again at the end. The consumers being pulled out (TaiexTrendConsumer, ViewErrorConsumer, StockPageAction) take the view as an argument, so they need a public way to run each stage. I want static hooks that take the view explicitly, for three reasons. That matches the entry points StockMarboView and TwseNewsView are getting. It keeps refreshMatchInfo private instead of widening it. And the unused Subscription parameter keeps the subscribe hook's signature in line with the doOnSubscribe stage.

Each hook should do only what its stage does now. Progress is still dismissed both when data arrives and at the end, as connect does today. I should check that calling dismiss twice in a row stays harmless. A null model still goes through refreshMatchInfo's early return. Tests should check three things: the subscribe hook shows progress with the view's context, applying a null model has no effect, and the dismiss hooks hide the indicator. The consumers themselves need to be wired to these hooks.